The album tests repeat the same two steps every time they switch tabs. They tap the tab, then wait for its list while passing a list type string that has to match the tab index by hand. This duplication is noisy, and a mismatched index and type would wait for the wrong list. Switching to a tab and waiting for it should be a single step that cannot get out of sync.

Right now `RecorderBigImageActivityTest.startCamera` opens the album and then calls `tapTab(2)` and `waitForList(2, "photo")`. The album test class repeats the same pair for tab 1 with "event" and tab 2 with "photo". `waitForList` receives both the tab index and a type string. The type only feeds the `0x09 p1=` count check, so it is fully determined by the index: "normal", "event" or "photo" for 0, 1 and 2. Passing both lets a caller mix them up.

I will make `waitForList` take only the index and look the type up from a fixed array in tab order. I will also add a helper in the album test that taps the tab and then waits for its list. The big-image test then imports that helper in place of `tapTab` and `waitForList` and calls it with 2 in its setup. `openAlbum` itself still waits on tab 0. Some album tests tap a tab without waiting, for example back to tab 0, so `tapTab` stays as is. The existing tests already cover this path. The main thing to confirm is that the photo list is still loaded before the big-image tests run.